The mapping-model selection dialog in the CSV export wizard page still relies on the deprecated ResourceSorter API, so the build produces deprecation warnings. It should use the current, non-deprecated sorting API and keep the same ordering by resource type, so users see no difference.

When the user browses for a workspace .msl model, ExportToCSVFilePage opens an ElementTreeSelectionDialog over the workspace root. It orders the tree with setSorter and a ResourceSorter built on the TYPE criterion. ResourceSorter and setSorter are deprecated, and that is the only reason to touch this code. The tree contents, the message, the single-selection setting and the title all stay as they are.

ResourceComparator is the direct replacement. It is in the same navigator package, it has a TYPE constant, and the dialog has a matching setComparator method. So I swap the import, and I swap the call to setComparator with ResourceComparator.TYPE. That gives the same grouping by resource type with no custom comparator logic. Other pages in the plugin may still use ResourceSorter and need a look. To test, I open the dialog and check that folders and files still group by type as before, and that picking a model still works.